The PriceBoard response model is annotated with `@Exposed` and `@JsonKey(name = ...)`. Most other response and entity classes use `@Exposed` and `@JsonField`, so PriceBoard is not even consistent with its neighbours. The project is standardizing its JSON models on Gson. PriceBoard's quote data should therefore use Gson's own expose and serialized-name annotations. That way the same JSON keys ("marketName", "lstDuMua", "data", and so on) keep mapping to the same fields when Gson does the parsing.

Right now the nested QuoteData class marks each field with `@Exposed` and `@JsonKey(name = "...")`. The outer `data` field has only `@JsonKey`. The file imports neither annotation; only `java.util.List` is imported, so they presumably resolve from the `app.ui` package itself. Gson ignores these annotations. If the parsing path is probably moving to Gson, it will fall back to plain field names and its exclusion rules will not see any exposure markers. The same conversion is happening across the other models (MarketOverviewResponse, OrderItem, PriceTimePoint, and others), so PriceBoard should follow it. I will use `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is.

I will keep the existing pattern where `data` has a serialized name but no `@Expose`, because the sibling responses do the same. Still, if a Gson instance built with `excludeFieldsWithoutExposeAnnotation` is used anywhere, `data` would be skipped, so that configuration needs a look. The inner class is non-static. Gson can probably still populate it, but that is worth confirming. The private fields `marketName` and `symbol` keep their visibility. Once every model has moved over, the old `@Exposed`/`@JsonKey` types may become unused; that needs checking. A test should deserialize a sample JSON payload into PriceBoard and assert that `data`, the string fields, and both `lstDuMua`/`lstDuBan` OrderItem lists are populated.